The active-info image adapter loads its pictures through Glide calls with unclear single-letter names. Readers cannot tell what each call does, and the calls probably do not match Glide's public API. The wanted outcome is readable, standard Glide calls that keep today's behaviour.

In `bindItem`, the image chain starts with `Glide.b(mContext)`. It then calls `a` three times: once with the URL, once with 200 and 200, and once with `R.drawable.default_pic`. It then calls `b` with the same drawable and uses `DiskCacheStrategy.b`. I read these as `with`, `load`, `override(200, 200)`, `placeholder`, `error`, and a no-disk-cache strategy. The comments in sibling adapters back this up: they say the default picture shows both while loading and on failure. Each call becomes its public Glide name, with `DiskCacheStrategy.NONE`. The existing `diskCacheStrategy` and `into` method names stay as they are. I am not adding a shared helper, because every adapter builds a slightly different chain and a rename keeps each adapter's behaviour exactly as it is.

The other adapters need the same treatment. `DiskCacheStrategy.c` maps to `DATA` in the search adapter, so that one differs from the rest. Nearby renames such as `JUtils.dip2px` and `ZoomMediaUtil.preview` also still need a look. A test should check three things: a bad or empty URL shows `default_pic`, the image is requested at 200 by 200, and nothing is written to the disk cache.